The slider and percentage display hardcode the paint alpha values (70 for dimmed, 255 for full) in several places. That makes the muted and error dimming easy to get out of sync. The components should share one definition of these levels, and the Slider should lose its no-op property setter.

Right now `Slider` sets `progressPaint.alpha` to 70 when muted and 255 otherwise in the ACTIVE state, and to 255 in the ERROR state. `PercentageDisplay` repeats the same two numbers for `textPaint`. These are the same two visual levels written as raw numbers in each component. I will name them once as `FULL_ALPHA` and `LOW_ALPHA` on `DrawableComponent` and refer to those everywhere, so a later tweak to the dim level changes both components together. Putting the constants on the shared component type keeps them next to the drawing abstraction, so no component needs its own private copy. The values stay 70 and 255, so rendering should not change. A test could check that muted ACTIVE yields `LOW_ALPHA` and ERROR yields `FULL_ALPHA` on the progress paint.

While in `Slider` I will drop the custom setter on `progressAngle`. It only assigns `field` and adds nothing. In `PercentageDisplay` the `toInt()` calls on the already-Int `roundToInt()` result are redundant and can go.